The deviation tips dialog's confirm button is wired to a one-off click listener from the common module. Other dialogs and screens are moving to the shared dispatching click listener. This dialog should use that same listener too, so that dismiss handling stays consistent across the app. The behaviour should stay the same: tapping confirm just closes the dialog.

DeviationTipsAction binds the confirm button to DismissClickListener(dialog, 2), imported from the common module's main package. The surrounding code is settling on one shared DispatchClickListener in the teenager setpwd package. The NFC dialog's close button already passes (dialog, 2) to it, and the teenager fragments use it for their back buttons. This dialog should follow the same pattern rather than keep its own dismiss class. The simplest step is to swap the import and the constructor and keep the same arguments, dialog plus kind 2.

One thing still needs checking: that DispatchClickListener treats kind 2 with a Dialog target as a dismiss. The comment says a null dialog is passed through, so its null case should also be a no-op rather than a crash. A test should cover two things. Clicking confirm dismisses a real dialog, and clicking with a null dialog does nothing. I should also check whether DismissClickListener is still used anywhere before anyone considers removing it.